The notification DI module is hard to read because its binding methods are named inconsistently. Some start with "create", some with "bind", some with "wrap", and nothing in the name tells you which type a method supplies. I want every binding method in the module to follow one naming scheme that names the type being provided. Separately, the notification repository is built on top of the notifications service provider, but it should depend on the notifications controller, the same way the contractor screen's repository and read command do. The app's object graph must keep working after both changes.

The singleton notification module mixes naming styles. `createNotificationCounterProvider`, `createNotificationRepository`, `createEventReadManager` and `createNotificationFeature` use "create". `bindEventReadDispatcher`, `bindEventDispatcher` and `bindDialogHelper` use "bind" even though they are plain `@Provides` methods that return the manager cast to an interface. `wrapCounterController` and `wrapNotificationsService` use "wrap". Some names do not match the type they return: `bindEventDispatcher` returns a `PriorityNotificationEventDispatcher`, and `createEventReadManager` drops the "Notification" prefix.

I will give each method a `provide` prefix followed by the type it supplies. `provideNotificationEventReadDispatcher`, `providePriorityNotificationEventDispatcher`, `providePriorityNotificationDialogHelper`, `provideNotificationEventReadManager`, `provideNotificationsCounterController` and `provideNotificationService` will tell a reader exactly which binding each method contributes. I am keeping plain `@Provides` methods that return the manager instead of switching to `@Binds`. That would mean turning the class into an abstract module or splitting it, which is a bigger structural change than a naming cleanup. I am also keeping every `@PerApp` annotation and every method body except the repository's as it is, so scoping and the other bindings' construction do not change.

The one behavioural change is in the repository binding. At present `createNotificationRepository` takes `DependencyProvider<NotificationsService>` and passes it to `NotificationRepositoryImpl`. The repository should talk to `NotificationsController`, as the contractor module's `createRepository` and `createReadCommand` now do. So the renamed `provideNotificationRepository` will take `DependencyProvider<NotificationsController>` and pass that to the implementation. `NotificationRepositoryImpl`'s constructor has to change to match. I still need to confirm that some module in the graph provides `DependencyProvider<NotificationsController>`; if none does, the component will not compile and I will have to add one. The counter controller binding stays on `DependencyProvider<NotificationsService>` and still builds through `getCounterController(serviceProvider)`. The service binding itself stays where it is, because the counter path still needs it.

Dagger resolves bindings by type, not by method name, so the renames do not change the graph. The risk is direct callers. A test or another module might call `createNotificationRepository`, `wrapNotificationsService` or another old name on a module instance. A subclass might override one of these methods to swap in a fake. Code might reference the generated factory classes, whose names follow the method names. I will search the project for each old name and for the generated factory names before finishing. A silently orphaned override in a test module would be the nastiest case, because the test would still compile but stop replacing the binding.

The `provideNotificationUnreadAndTotalCountProvider` name is longer than the type it returns, `NotificationCounterProvider`. I am keeping it because it says what the provider counts. It does break the "name equals type" pattern slightly, and reviewers may ask about it.

For tests, I want the component build to succeed as the main check that nothing refers to the old names and that the controller provider binding exists. Beyond that, a test should pin down that the `NotificationRepository` obtained from the graph is backed by the controller provider rather than the service. It should also check that the `@PerApp` bindings still hand out one instance (the counter provider, the repository and the event read manager), and that the unscoped dispatcher and dialog helper interfaces both resolve to the same priority event manager. Any existing test that overrides module methods has to be updated to the new names and checked to confirm the override still takes effect.